The continue-game action sent to the client still carries the Jass-specific client table DTO. It should carry the general GameTableDto that other code now uses. Its hand-written serializer also differs from the ones the serialization plugin produces. The descriptor is built differently. An unknown field raises a generic exception with a custom message. The fields of the base action type are never written. I want this serializer, and its sibling action serializers, to behave like plugin-generated ones, so encoding, descriptors and errors stay consistent across the action family. The wire layout of the four elements must stay the same.

Today `ContinueGameToClientActionDto.Serializer` is a plain `KSerializer`. Its descriptor comes from `buildClassSerialDescriptor("continue")`, which calls `childSerializers()` inside the builder and registers table, reason, payload and aid from those serializers' descriptors. `childSerializers()` is an ordinary function that nothing outside the object knows about. Decoding in the indexed loop throws a `SerializationException` with the text "An unknown field for index $index" when it meets an index it doesn't know. `write` encodes elements 0 to 3 and does nothing for the supertype. The table field, the local in `deserialize`, and every serializer lookup use `ClientJassTableDto`.

There are two needs. The first is the type move: the table becomes `GameTableDto`. That touches the constructor property, the `tableDto` local, both decode paths (sequential and the indexed loop that passes the previous value back in), `childSerializers()`, and `write`. The second is alignment with the plugin shape. I'll make the object a `GeneratedSerializer` under `@OptIn(InternalSerializationApi::class)`, which turns `childSerializers()` into an override. The descriptor becomes a `PluginGeneratedSerialDescriptor("continue", this, 4)` with four `addElement` calls.

I prefer that descriptor over keeping the builder. It takes the serializer itself and gets element descriptors from `childSerializers()` when it needs them, so I no longer call that function while the object is still initialising. Its equality and structure also match what generated serializers produce. Each element is passed `false`, meaning non-optional. That keeps the documented rule that payload and aid accept null but must appear in the input. The missing-field check should report through `throwMissingFieldException`, which I'm importing. I still need to check that the bitmask check after decoding actually calls it with the descriptor, so missing elements report their names. The unknown-index branch will throw `UnknownFieldException(index)`, the type plugin-generated code uses. The message is no longer the hand-written string, so anything that matches on that text needs a look.

`write` will call `ToClientAction.writeBase(self, output, serialDesc)` before it encodes elements 0 to 3, so whatever the base type contributes is written first. I still need to confirm what `writeBase` emits and that it uses no index that collides with 0 to 3 in this four-element descriptor. If it writes nothing, the wire form is unchanged. The payload element keeps `PolymorphicSerializer(GamePayload::class).nullable`, so the runtime subtype still picks the serializer. `String.serializer().nullable` stays for aid. I'm also dropping the now-unused `buildClassSerialDescriptor` and `SerializationException` imports.

The same conversion applies to `ErrorToClientActionDto` (which also gains the `writeBase` call), `ErrorActionDto` and `WinnerCombinationsToClientActionDto`. That last one also switches to `ArrayListSerializer(WinnerCombinationsDto.Serializer)` and `StringSerializer`. Other callers that build this action with a `ClientJassTableDto` must move to `GameTableDto`. Those need a look across the project.

Tests should pin down several things. First, a round trip of the action with a non-null and a null payload, and with null aid. Second, the descriptor: serial name "continue", four elements named table, reason, payload and aid in that order, and `isElementOptional` false for each. Third, input that omits payload or aid still fails. Fourth, an unexpected index raises `UnknownFieldException`. Fifth, the encoded output matches the previous layout for the four elements once `writeBase` runs first. Last, the table element's descriptor resolves to `GameTableDto`'s serializer.